The per-cell field on the grid cell object is called `score`, but it does not hold a score at all. It holds which face kind sits in the cell, with zero or less meaning the cell is empty. Every reader of the shooter, the board logic and the tests has to work this out again, and the name invites someone to treat it as points. The field should be named after what it holds, and every use should read that way. The game's behaviour must not change at all: the same cells count as empty or occupied, and the same faces are drawn.

Right now the cell object `Turn` has an `int score` next to `combo`, `active` and `selected`. In the shooter every read of it is a test for an occupied cell. The back-buffer repaint treats `score <= 0` as an empty cell and draws the outline. The hover tracking only moves `col` and `row` while the hovered cell is `<= 0`. `overlapsCell` returns false early for empty cells. The row-0 fallback walks to row 1 and then to the left and right neighbours while cells are `> 0`. The side-step logic needs `<= 0` together with `canStick`. Elsewhere, `land()` writes `shooter.getKind()` into the field, `paintGrid` passes it as the face to draw, and `removeMatches` passes it to `markGroup` as the group's identity. So the value is plainly a face kind, and the PlayTest helper is already named `kindAt`.

I'm renaming the field to `kind` and not adding an accessor such as `isEmpty()`. That would also tidy the shooter's repeated `grid_node[f.cellIndex(...)]` lookups, but it changes the shape of the code as well as its naming. It also mixes in a second decision about whether "empty" means `<= 0` or `== 0`. A plain rename keeps every comparison exactly as it is, `<= 0` for empty and `> 0` for occupied, so nothing can change in behaviour.

The field is package-visible and used directly, so every use has to move at the same time or the build breaks. That covers `Turn` and its constructor, the shooter, the `Faces` sites (`canStick`, `paintGrid`, `newLevel`, the blink picker, `land`, the floor/empty check, `removeMatches`), and PlayTest's `count`, `board` and `kindAt` helpers plus the puzzle-layout assertion. I'm also cleaning up nearby names that hide their meaning. The unclear `palsuunnassa` parameter in `PoemScreen.drawSnood` becomes `flipped`. In the high-score face layout, `faceCount4` becomes `leftFaceCount` and `asset_id` becomes `faceKind`. These are local names only, so the arithmetic stays the same. I'll probably also search for any reflective or string-based access to `score` before calling it done.

For tests, the existing PlayTest already pins the meaning down. `count` counts cells with `kind > 0`, `board` seeds kinds directly, and the puzzle round asserts that each cell's `kind` equals `LevelState.getPuzzleCell`. If those still pass after the rename, along with the shoot-between-two-faces scenario, the rename has kept the empty/occupied semantics the shooter relies on.